The TV settings screen runs its loading, logo upload, save, clear-notice and new-link logic inline inside composable click handlers. The project already keeps matching helpers for these actions next to the screen, but they are private, so the screen cannot use them and the same steps live in two places that can drift apart. I want the screen to use the shared actions and to behave as it does today: the same toasts, the Save button always coming back, and a new link showing at once. Copying the TV link should also not fail on a device that has no clipboard service.

Right now TvSettingsScreen fetches settings and gym inside coroutineScope with two async calls and awaits both. TvSettingsContent holds its local state through `var x by remember { mutableStateOf(...) }`. Each button opens a coroutine that contains the whole action inline. The picker converts the image with logoPng and uploads it, and a null image shows no toast. Save calls updateTvSettings with a snapshot of the playlist and resets `saving` whatever the outcome. Clear calls clearTvBanner and then onChanged. New link calls rotateTvKey and copies the key and code into local state. Beside this screen sit loadTvData, rotateTvKeyAction and probably the other action helpers. They do the same work but are private, so the logic exists twice.

The helpers write their results back into the screen's state, so they need the state holders and not the delegated values. A `by` delegate gives no access to its MutableState. I will keep each `remember { mutableStateOf(...) }` in a named `...State` val and declare the familiar `var x by xState` on top of it. The rest of the composable still reads and writes `rotate`, `tickerOn`, `displayKey` and the others exactly as it does now, and I can pass `logoPathState`, `savingState`, `displayKeyState` and the rest to the helpers. I prefer this to having the helpers return values and assigning them in the lambda. The helpers already take MutableState, and that keeps the reset of `saving` and the updates to key and code inside the action, where a test can check them.

The types have to match. rotateTvKeyAction declares its key and code as `MutableState<String?>`, but the screen's states are built from `gym.tvDisplayKey` and `gym.tvCode`, which probably makes them non-null Strings. I will narrow that signature to `MutableState<String>` and make the helper internal, and do the same for loadTvData. The screen's coroutineScope then only calls `loadTvData(gym)`, and the helper keeps both requests concurrent. The helpers will probably call `ctx.toast(...)` and `ctx.logoPng(uri)` as extensions, so I will add internal Context extensions that forward to the private functions. Those extensions compile to the same JVM signature as the private `toast(Context, String)` and `logoPng(Context, Uri)`, so each needs its own @JvmName to avoid a clash.

There are edge cases to keep. `saving` has to return to false on failure, or the Save button stays disabled. A null logo result still has to stay silent. The playlist goes to the save helper as the live list, so I need to check that the helper still sends a snapshot. The comment on rotateTvKeyAction says the key is stored before the gym is read again, and that if this read fails, tvCode keeps its old value. That is a small change from the inline version, and I will describe it in the comment at the call site. The error texts may now come from the helpers and not the current fallback strings, so I need to check that they still say something useful.

The copy button calls `getSystemService(ClipboardManager::class.java)`, which can return null. I will use a safe call so a missing service does not throw. The "TV link copied" toast still shows in that case, which is acceptable for now.

Tests should run the helpers against a fake GymRepository with plain mutableStateOf holders. They need to check five things. Save resets `saving` after both success and failure. Rotate writes the new key and code. Clear calls onChanged only when it succeeds. Upload sets logoPath only after a successful upload and does nothing when the image is null. loadTvData starts both requests before awaiting either.